The tabbed pages inside the Favorite screen, like those in Home and Recent, are created with the hosting activity's fragment manager and lifecycle. They outlive their parent fragment and can be duplicated or left stale when the screen is recreated or switched. The pages should belong to the fragment that shows them.

Right now FavoriteFragment builds its HomeViewPagerAdapter from requireActivity(). That registers the page fragments with the activity's fragment manager and lifecycle. When FavoriteFragment's view is torn down and rebuilt, those pages are not owned by it, so they can linger or clash with the copies a new adapter creates. HomeFragment and RecentFragment have the same problem. The fix is to pass the fragment itself. HomeViewPagerAdapter currently has only the FragmentActivity constructor, so it needs a Fragment overload that calls the matching FragmentStateAdapter super constructor. Pages then live in the child fragment manager.

Once pages follow a fragment's lifecycle, the pages that observe listAllFile and listFavoriteFile with the activity as owner would keep firing after their views are gone. AllFragment and SlideFragment, and probably the other pages, should switch to getViewLifecycleOwner(). A test should rotate the device or switch tabs and check that no duplicate pages appear and no observer touches a destroyed view.